The Javadoc comments on the test methods in TestEncryptJobs begin with a stray "job:" prefix. Other tests in the project probably don't use it. Drop the prefix and capitalize the first word so the comments read as normal Javadoc summaries, consistent across the test suite.

In TestEncryptJobs, the comments on testEncryptFileRoundTrip and testCertificateEncryptAndSign start with "job:" followed by a lowercase description. The label adds nothing, because the class name already says these are encrypt job tests. It also makes the first sentence, the one Javadoc uses as the summary, read oddly. The fix is to remove "job: " and capitalize the next word, giving "Encrypt and decrypt a file…" and "Public-key encrypt / private-key decrypt…". The rest of each sentence stays the same.

I could reword the comments more thoroughly, but they already describe what each test checks, including the wrong-key failure in the round trip. So I'll keep the edit small. Other test files probably carry the same prefix and should get the same cleanup to stay consistent. That is worth a quick search. Only comments change, so the tests' behavior stays the same and nothing new needs testing. The suite should still compile and pass.